The hero display layout gives its face placeholder and prestige marker views redundant "heroDisplay" prefixed ids. Those ids are being shortened, and HeroView has to keep resolving the same views through the generated binding so the view still compiles and shows faces and prestige.

HeroView gets its face placeholder from binding.heroDisplayFacePlaceholder. It passes binding.heroDisplayPrestigeFirst, binding.heroDisplayPrestigeSecond and binding.heroDisplayPrestigeThird into HeroPrestigeViewHelper, together with an array that holds binding.heroDisplayPrestige. The view-binding property names come from the layout ids. Once the layout renames those ids to face_placeholder and prestige_first, prestige_second and prestige_third, or something close, the old properties no longer exist. So I point facePlaceholder and the three prestige arguments at binding.facePlaceholder, binding.prestigeFirst, binding.prestigeSecond and binding.prestigeThird. The container binding.heroDisplayPrestige keeps its name and stays as the only entry in the array.

This is a pure rename. The argument order to HeroPrestigeViewHelper does not change, and neither does the clickArea getter. I still need to search the rest of the project for other references to the old ids: subclasses of this open class, other layouts that include this one, styles, and tests or screenshots that look views up by id. The main check is that the project builds. A UI test that the prestige markers still show for a prestiged hero would confirm the wiring.